The helper class that holds external-storage checks and base-directory lookup is called FileUtils2. That name says nothing about what the class does, and it reads too much like FileUtils. We want these Android-specific helpers to sit under a clear, descriptive name in every caller, so the code is easier to read and maintain.

In ConfigLoadReceiver, the default export directory works like this. When FileUtils2.isExternalStorageAvailable(1, true) holds, it appends "/export" to FileUtils2.getBaseDirectory(appCtx, 1).getPath(). Otherwise it falls back to a "/mnt/sdcard/Android/data/{package}/files/export" path. A comment says this mirrors the sync-tab defaults in SettingsPagerAdapter. The class is moving to AndroidUtils, so here I only swap the import and the two qualified calls. The arguments, the fallback string and the branch logic stay exactly as they are. A plain rename keeps behaviour the same and keeps the change easy to review.

The same rename has to reach every other caller: SettingsPagerAdapter, ExportClickListener, EulaProvider and BundleCacheProvider, which also uses deleteRecursively. Any remaining FileUtils2 reference would stop the build, so I'll grep for leftovers. A useful test checks that the default export path is the same before and after, for both outcomes of the storage check. It should also check that it still matches the path SettingsPagerAdapter computes.